Every screen loads its Nazanin fonts by typing the asset paths "fonts/boldn.ttf" and "fonts/n.ttf" by hand, and some screens do the same for "fonts/naskh.ttf". Renaming or moving a font means hunting down every copy, and a single typo only shows up when that screen opens. The font paths should be defined once and shared by all screens.

Today SmsActivity, like the Doa, Cook, Game and Nava screens, calls Typeface.createFromAsset with the literal strings "fonts/boldn.ttf" and "fonts/n.ttf". DoaFetrRoozActivity also uses "fonts/naskh.ttf". Nothing ties these copies together, so one changed path can silently drift from the rest. I'll add FONT_BNAZANIN_BOLD, FONT_BNAZANIN and FONT_NASKH to the existing com.telvavik.ramezan.Constants class and import it in each caller. I'm putting them there rather than in a helper that caches the Typeface objects, because that keeps the change to a pure string swap with no change in behaviour or lifecycle. Caching could be a later step.

The constant values have to match the current literals exactly, or createFromAsset will fail at runtime. The fragment calls go through getActivity().getAssets() and need the same treatment. Other files still need a grep for any remaining "fonts/" literals. In SmsActivity I'll leave the shadowed local variable and its comment as they are. A test only needs to check that each constant equals the existing asset path and that every screen still loads its fonts.